The driving-test diagram screen still extends the ad base activity from its old package, which other screens now take from the `ads` package. Its toolbar setup also goes through short, unclear method names. It should build against the base activity where it now lives and use readable calls. Behaviour must not change: the toolbar acts as the action bar with an up button, and link handling in the web view stays the same.

Right now `DrivingTestInDiagramActivity` imports `com.solraria.trafficlaws.ui.BaseAdActivity`. The other activities I am touching (`MiotoActivity`, `SignDetailActivity`, `Tips600Activity`) take the base class from `com.solraria.trafficlaws.ui.ads`, so this import has to follow or the class won't resolve. The toolbar block calls `C(toolbar)`, then `v()`, which returns an `androidx.appcompat.app.a`, then `r(true)` on it. What these names mean is unclear from the names alone. In this block they act as setting the toolbar as the action bar, getting that action bar and turning on the up arrow. I'm writing them as `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` on `androidx.appcompat.app.ActionBar`, the same rewrite I'm making in the sibling activities. The `Intrinsics.checkNotNull` guard on the action bar stays in place.

In `shouldOverrideUrlLoading`, the URL check goes through `StringsKt.contains$default` with `false` and a mask of 2. I'm calling `StringsKt.contains(url, "Nc76QsbeC1Q", false)` directly instead, with ignoreCase still false. That keeps the rule the same: any URL without that id returns true and the WebView stays on the current page. A URL with the id goes on to the launch path below.

A test should pin down three things. The up arrow appears in the toolbar. A link without the id is swallowed. A link with the id leaves this screen instead of loading in the web view.